The study-mode extra passed to the study screen uses the raw key "TestOrMyCourseMode" and bare numbers 1 and 2 wherever the study screen is opened or read. That is easy to mistype and hard to read. Give the key and both mode values one shared definition, without changing behaviour.

SimulationCardFragment opens SimulationStudyHomeManager with the literal "TestOrMyCourseMode" and the value 2. Its comment says 2 is the mode for entering from the report and the answer sheet sends 1. The same string and numbers are repeated in the report manager, the personal-center result screen, the answer sheet, both pager adapters and the speaking answer fragment. SimulationStudyHomeManager also reads the extra with a default of 1 and compares mStudyMode against 1 and 2 in several branches. Nothing ties the senders and readers together, so a typo in the key silently falls back to the default mode.

I'll add the key and both values, test mode and my-course mode, to the existing Constants class, beside the StudyState group. Then every putExtra, putInt, getIntExtra, getInt and comparison uses them. I'm keeping the extra as an int and not switching to an enum, so saved bundles and any other callers still get the same values. A test should check that the card-fragment intent carries mode 2 under the same key, and that the study screen still defaults to 1 when the extra is absent.